Three search tests in StudentScreens1Test each repeat the same opening steps: tap the home screen's search button, follow to SearchNewACT, focus the search box as a user's tap would, and type a word. The copies have already drifted. One of them, searchTabTitleLoadsItsTab, types before the hot lists have loaded, unlike the other two. I want the shared opening written once and every search test to begin the same way, so future search tests start from a consistent, settled screen and changes to the opening are made in one place.

Today searchShowsHotAndResultsAndClearsHistory, searchSuggestionAndHistoryRowShowTheirResults and searchTabTitleLoadsItsTab each start the home activity and click R.id.iv_interaction. Each then follows to SearchNewACT, gets R.id.et_search, calls requestFocus, sets the current focus through shadowOf and calls setText with "方程". The first two wait for "阅读理解入门" to show before typing. The third does not, so its typing can race with the hot lists still arriving. The cause is plain copy-paste, and the drift has already happened once.

I'll add a private static helper in the test class that takes the MainActivity and the word. It clicks the button, follows to SearchNewACT, waits for the hot lists, focuses the box and sets the text, then returns the activity. The word is a parameter, not a fixed "方程", because later tests will probably search other terms. Taking the home activity as an argument means each test still calls startHome itself, which keeps the first test's local home variable simple. I'm not moving this into Screens1Support because only this class uses it for now.

The hot-list wait goes inside the helper, so searchTabTitleLoadsItsTab gains that wait. That is deliberate: typing onto a settled screen is closer to what a user does, and it stops the suggestion list from depending on load order. The catch is that if the hot lists ever fail to load, that test now fails at the helper's wait and not later. I think that is the clearer failure. The suggestion test still looks up et_search afterward for its own checks, so it keeps a local lookup. The shadowOf focus step stays in the helper with its comment, since it stands in for the user's tap and the suggestion popup probably needs it.

No production code changes. Each test should keep asserting what it asserts now: the results and cleared history, the suggestion row and history row, and the tab title loading its tab. The only difference is that all three begin from the same state.